Bundled JSON assets can currently be loaded and cached only when they deserialize into a single plain class. Assets whose top level is a generic structure, such as a list of models, cannot be read or cached this way. Loading should also accept a full reflective type, including parameterized ones, so these assets work with the same caching behaviour.

Right now CachedAssetFactory.load takes a Class<T>. It builds the cache with fileCacheFactory.createCache(cacheFileName, type) and reads the asset with moshi.adapter(type). A Class cannot express something like a List of a model, so a JSON array asset has no usable entry point. Moshi's adapter already accepts a java.lang.reflect.Type. On the cache side I plan to use a createTypeCache(cacheFileName, type) on the file cache factory. I still need to confirm that it exists and what it returns, because I expect to cast its result to SnapshotCache<T>.

I'll add an overload that takes a Type and keep the Class version, which just delegates to it by passing type as Type. That keeps existing callers unchanged and leaves one code path. A Type carries no generic parameter, so T has to be given by the caller. The cache cast is unchecked, so the function gets @Suppress("UNCHECKED_CAST"). An asset that reads as null still throws IllegalStateException. A test should load a parameterized list asset and check that it round-trips through the cache. It should also check that the Class overload behaves as before.